The model classes disagree on how they get the API service from the repository manager. Most call obtainService and some call create, and at least one imports RepositoryManager from the integration package while the others use the repository package. The peihu order detail model needs to follow the agreed repository API for obtaining ApiService, with no change to what each request sends.

Right now PeihuOrderDetailModel gets ApiService through mRepositoryManager.obtainService in all four methods. Those methods are the order detail fetch, the in-service order list query with fixed arguments 1, "4" and zero coordinates, and start and end of service, which send "start" and "close" to peihuStartEndService. The same model-layer cleanup moves the payment, order list, team, user and org models off obtainService. It also moves PeizhenOrderDetailModel off create and off the old integration import. This class should match them, so each call site goes through obtainRetrofitService. I only swap the accessor and leave the endpoint arguments exactly as they are. That keeps the zero latitude and longitude and the "close" action, because changing request payloads is outside this task.

I also need to check this file's RepositoryManager import. If it still points at the integration package, it should move to com.lannonex.tob.framework.repository like the peizhen model. I'll grep the project for any remaining obtainService or create callers so nothing is left on the old path. A test should mock the repository manager's obtainRetrofitService. It should check that each method calls the matching ApiService method with unchanged arguments, for example peihuStartEndService(orderId, "close") for endService.